The remote model classes, such as AttributeValue, mark their JSON keys with the project's own unnamed ApiField/ApiName and JsonExposed/JsonName annotations instead of Gson's standard ones. Switch them so the models are parsed and serialized by Gson through its usual annotations, and the same keys keep mapping.

AttributeValue currently tags attributeId, name and values with @field:ApiField and @field:ApiName from the unnamed package, using the keys "attribute_id", "name" and "values". The sibling models (Product, Brand, Pagination, OrderPageResponse) have the same pattern, while the register requests use @JsonExposed and @JsonName from the unnamed package without the @field: target. I want these models on Gson's Expose and SerializedName. I keep each key string exactly as it is, so the wire format does not change. I keep the @field: use-site target too, because these are constructor properties and Gson reads annotations on the backing field. I am not adding an adapter layer over the old annotations. Renaming in place is simpler and matches what the rest of the package is getting.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup probably lives elsewhere and still needs a look. The class's default values stay the same. A test should deserialize a JSON AttributeValue with and without "values" and check the keys map correctly.